The test host's reset between tests leaves two pieces of static state behind. The video player library's current player and its container list still point at players from the previous test. The main thread's animation clock also keeps its old time after Robolectric restarts the looper clock. New video-screen tests, such as the small-video swiper and the special detail page, need every test to start the way a fresh process would.

Today freshProcess points ARouter at the current application, nulls the EventBus default instance and the app's EventManager, and clears the recent-tap state. It does not touch the Jzvd statics. Jzvd.CURRENT_JZVD can therefore still hold a player from an earlier test's activity, and Jzvd.CONTAINER_LIST still holds old containers. A test that checks which player is current, or that starts inline playback, would probably see that stale state. The animation clock has a similar problem. AnimationUtils keeps its time in a thread-local sAnimationState. Robolectric restarts the looper's clock between tests but not that value, so the two clocks drift apart and animations can misbehave.

No public API clears that thread-local, so I reach it by reflection and call remove(). I wrap any ReflectiveOperationException in an IllegalStateException, so a missing field fails loudly instead of being skipped. For Jzvd I set CURRENT_JZVD to null and clear CONTAINER_LIST directly, since both are public statics. I update the doc comment to describe both resets. The new video tests should pin this down by running several inline-playback tests in one JVM and asserting on the current Jzvd.